The Wi‑Fi file list screen can crash or show wrong data when it loads. Loading runs on a background thread and edits the very list the adapter shows while the list is on screen, so the UI can see it half-cleared or half-filled before it is told of any change. Also, if the transfer folder cannot be listed as a directory, loading crashes on a null listing instead of showing an empty list. The list should change only on the main thread, in one step, with sorted files, and an unreadable folder should give an empty list.

Right now loadLocalFiles runs inside LoadFilesTask.doInBackground. It calls fileList.clear() and then fileList.add(...) for each file it finds, and afterwards doInBackground sorts fileList in place. fileList is the same list the adapter holds. The adapter only hears about the change later, in showLoadResult, when notifyDataSetChanged is called on the main thread. During the whole worker run, a layout pass or scroll can read a list whose size and contents no longer match what the adapter last reported. That is a data race, and it is a known cause of inconsistency crashes. Separately, the code checks fs.length without a null test, even though listFiles returns null when the path is not a readable directory. The existing comment already says this throws.

My fix keeps all the file scanning and sorting on the worker but points it at a fresh local list. loadLocalFiles builds a new ArrayList, fills it, and stores it in a field, loadedFiles. The task copies that reference into its own field, files, and sorts that list. onPostExecute then does the clear and addAll on fileList on the main thread, right before showLoadResult calls notifyDataSetChanged. The adapter keeps the same list object, so I don't need to rebind it or swap in a new adapter. I could have given the adapter a brand-new list, but that would mean touching however it was built. Handing the results over through a separate field, instead of editing the adapter's list on the worker, keeps the change small.

For the null listing, I guard with fs != null so that case simply finds nothing. The background task then ends up with an empty list, and onPostExecute clears the visible list. The comments that describe the threading and the null behaviour need rewording to match.

A test should run a load and check that fileList is only changed in onPostExecute, on the main thread. It should also check that the result is sorted by FileData's natural order. Finally, it should point the directory at something that is not a readable directory and confirm that loading finishes with an empty list and does not throw.